The main mod class annotates its pre-init handler with a bare `@EventHandler` brought in by a nested-class import. That reads ambiguously next to other event-handler annotations. The annotation should clearly name FML's mod lifecycle handler, and the handler must keep receiving the pre-init event.

Right now the class imports cpw.mods.fml.common.Mod.EventHandler and puts the bare `@EventHandler` on preInit, which takes an FMLPreInitializationEvent and registers blocks such as BlockApple with their tile entities. It works, but the short name hides which EventHandler is meant. Forge and FML have more than one annotation with similar names, so a reader or an auto-import could easily mix them up. If the wrong one were used, FML would probably skip preInit without any error, and no blocks would be registered.

I'll write it as `@Mod.EventHandler`. The class already imports cpw.mods.fml.common.Mod for `@Mod`, so the qualified form needs nothing new. I'll drop the nested import, which then has no use. Only the annotation's spelling changes, not the type, so behaviour stays the same. A quick check is to launch once and confirm preInit still runs and the placeable blocks are present.